Two things in a party room's admin management behave badly. In the Add Admin dialog, when the list of online users loads its next page, the new users land in front of the ones already shown, so the list jumps and reorders while the host scrolls. After the host pays to unlock another admin slot, the settings panel keeps showing the old quota, so it looks as if the purchase did nothing until the room is reopened. Both should behave as expected: pages extend the list in order, and an unlock shows at once. Host announcement edits should also be confirmed to reach the room.

In `AdminsViewModel`, a non-refresh fetch builds the new state as `orderedItems + state.items`. The freshly loaded page is placed before everything already in the list. On the first load that makes no difference. On every later page, the users the host was looking at are pushed down behind the new ones. The page bookkeeping (`nextPage`, `hasNext`) looks right. Only the concatenation order is wrong, so the fix is `state.items + orderedItems`. The refresh path stays as it is.

The quota problem comes from `AdminRoomUpdater`. After an unlock, it copies `unlock_admin_quota_num` and `admins` onto `currentRoom`, sets `viewModel.loaded`, and dismisses the dialog. Nothing tells the room's screens that the room changed, so the settings panel keeps the counter it last drew. I could make the panel observe `loaded`, or refetch the room after closing the dialog. But the room session already has `listeners` with `onRoomUpdated`, which is how other room changes reach screens and panels. So I go through `PartyRoomManager.getInstance().room?.listeners` and pass `currentRoom`. That keeps one path for room updates. If no session is active, the safe call simply does nothing.

Now the tests for this file. For paging, I create a room I host, add 20 members, and open Add Admin. I take the `AdminsViewModel` from the `AdminsDialogFragment` through `ViewModelProvider` and wait for 20 items. Then I call `fetchList(false)`, the same call the list's end makes, and wait for 21 items. The first 20 `virtual_id`s must still be the first page, in the same order. Counting on exactly 20 and then 21 assumes the page size and that the host also appears among online users. I should confirm both in the handler setup. If that is wrong, the wait stalls rather than failing clearly.

For the unlock, I give the host 1000 coins in `BalanceHandler`. I start with one admin (5) against a quota of 1, and go through "1", "Add Admin", "Add", "Confirm". Then I wait until `adminQuota` is 2 and "1/2" appears on screen. The on-screen check is what pins the listener notification, because the backend field alone would update either way. Pressing "Add" again must make `ann` an admin and let `other` hear "set_admin". That shows the panel acts on the new quota, not just that it displays it.

I also add a test for editing the announcement. The host opens the title, taps the old text "Old", replaces the field's text, and saves. The room's announcement must become "New one". The last room message must be of type `party_chat_announcement`, so the other members are told. This needs `hasSetTextAction` and `performTextReplacement`, plus imports for `PartyRoomManager`, `AdminsDialogFragment`, `ViewModelProvider` and `AdminsViewModel`. Separately, the entry-effect queue change in `GiftPlayQueue` is covered by its own test elsewhere, not here.